The scenic-spot pay screen, like the food, life and international pay screens, crashes when the server sends a balance or recharge amount that is not a valid number, such as an empty string. The screen should treat an unparseable amount as zero and keep working.

In ScenicSpotSecurityPayActivity, balanceAmount is built with BigDecimal(it) on response.balanceAmount. The first bamboo pay type's rechargeAmount is parsed the same way before the two are compared for exceedsBambooBalance. The null-coalescing to BigDecimal.ZERO only covers missing values. A non-null string that does not parse, such as "", makes the BigDecimal constructor throw NumberFormatException. The sibling screens use toBigDecimal(), which throws just the same. I'll switch every one of these parses to toBigDecimalOrNull(), so bad input falls into the existing ?: BigDecimal.ZERO branch. That reuses the zero-default the comments already describe, and I don't need a try/catch around each parse.

One side effect: with an unparseable rechargeAmount and a zero balance, the zero >= zero comparison still gives true. A test should cover a blank and a non-numeric balanceAmount and rechargeAmount, check that no exception is thrown, and check that exceedsBambooBalance is correct, for example "50.00" against "49.90" gives true and "abc" against "10" gives false.